The shared utility class in the SDK's util package has a misleading name that implies it only reads files. It actually also handles sampling decisions, the monotonic clock and JSON conversion. Callers like the ANR capture service read confusingly. It should carry a name that fits its role.

Today `CaptureANRService` decides `anrData.moduleSampled` by calling `FileReader2.isSampled(sampleRate)`. The rate comes from the sampler, or 100.0 when there is no sampler. The class's own doc comment calls it small helpers for bundled assets, sampling, the monotonic clock and JSON. That makes "FileReader2" wrong, and the "2" suffix is unclear. I'm renaming the class to `SdkUtils`, along with its private constructor and `TAG`. I'm not splitting it into several classes. A pure rename keeps every method signature and behaviour as it is, so this is a mechanical change with no logic risk.

Every reference has to move with it. That covers the import and the `isSampled` call here, plus `SamplingPolicy`, `CaptureNativeCrashService`, `TraceContext`, `ViewReporter`, `AppStartCounter`, `ConfigManager`, `AnrInfo`, `JavaCrashData`, `CustomSetting`, `TelemetryProvider`, and the Javadoc in `Clock` that mentions `currentNanos()`. Because `TAG` changes, log filters keyed on the old tag will need updating. A compile of every module, including the capture packages, shows whether anything was missed. ProGuard/keep rules and reflection strings naming the old class probably still need a search. No new test is needed beyond existing sampling tests still passing.